When the ffmpeg fast-start correction step fails, video compression still reports success and hands back an output path that may be broken or missing. Callers should instead get a failure with the "compression failed" message, so users aren't left with an unusable video.

Right now `compressWithFfmpeg` invokes its callback from `onFinish(code)` no matter what the exit code is. The code is only written to the log, and the callback always receives `outputPath`. The caller then passes that path straight to `successCallback`. So a non-zero ffmpeg exit still looks like a successful compression, even though the file at `outputPath` is probably incomplete or absent.

I want to keep the callback's single-string shape rather than add a second parameter. To do that, I'll have `onFinish` pass an empty string when `code != 0` and `outputPath` only when `code == 0`. At the call site in the fast-start branch, an empty result goes to `failCallback(R.string.compression_failed.getString2())` and anything else still goes to `successCallback`. Other callers of `compressWithFfmpeg`, if there are any, need a look so they treat an empty path as failure too. Tests should check that exit code 0 yields success with the path, and that any non-zero code yields exactly one fail callback and no success callback.